The pet entry field named "level" does not hold a current level; it holds the pet's base rank, so the name misleads anyone reading the pet menus. The field should carry a name that says what it holds, and the numbers shown beside "Lv" must stay the same.

PetSummonMenu reads the `level` field of a `PetTable.PetEntry` in two places. One is the slot grid, guarded by `table.entries != null && i < table.entries.size()`. The other is the scrolling list, guarded by `i < visibleEnd`. Each value goes into a local `short level` and is drawn next to the pet name. PetMenuScreen and PetListMenu read the same field in the same way, so once the field is renamed to `baseRank`, every reader has to switch in the same step or the project won't compile. I'll keep the readers in line by reading `baseRank` directly. I won't add a `level` alias or getter, because that would keep the misleading name in use.

I'll leave the local variables and the "Lv" labels as they are, so the menus look the same. Empty placeholder slots and rows past the list's end never read the field, so they don't change. Any other code that reads `level` still needs a search. A test should check that each menu shows the same number for a given entry as before, and that placeholder slots still appear when `entries` is null or shorter than the grid.